Pagination code across the app's list screens calls recyclerView.setLoadState with bare numbers such as 1001, 1002, 1003 and 1004. A reader can't tell which footer state each number means without digging into the list widget. The calls should name the state they set, so the paging logic can be read and changed with less risk of mixing states up.

In this fragment, onLoadMore sets state 1001 before requesting the page after the last entry's id. It only does this when punchEntities is non-empty. Both onSuccess and onFailure set 1002 to reset the footer, and failure keeps the loaded entries and shows the network tip. The numbers are opaque, and other screens use 1003 and 1004 for what look like different outcomes. That makes a wrong value easy to write and hard to spot.

I want named constants on LRecyclerView itself, next to setLoadState. That reads better than scattering per-screen constants or keeping comments that explain 1001 and 1002. I'm keeping each screen's behaviour exactly as it is: here failure still maps to the load-complete value, not a failure state, because this is a naming change only. The constants must keep the same integer values, so STATE_LOADING stays 1001 and STATE_LOAD_COMPLETE stays 1002. Every other caller needs the same swap, including RecipeChildFragment's 1004 and DynPunchFragment's 1003. Some comments still mention 1001 or 1002 and probably deserve a look too. A small test should check that the constant values match what the footer logic expects.